The presenter APIs used for the sign-in, register, paywall and purchase-flow screens have parameter names that mislead. `contextFlow` is not a flow; it takes an injection context built from an edition or the welcome-screen editions. `context` is easy to confuse with an Android `Context`, and `completable` does not say what it completes. Call sites in the navigation code read poorly and invite mistakes. The parameters should be renamed to say what they hold, with no change in behaviour, and every caller should use the new names.

Right now the navigation coordinator calls `presentView` on several presenters using named arguments. For sign-in it passes `context = articleContext`, `contextFlow = editionsWithWelcomeScreen` and `completable = completable`. For the paywall, register and sign-in asset paths it passes `contextFlow` with a `PurchaseFlowViewPresenter.InjectionContextEdition` or `InjectionContextDefault`. The name `contextFlow` suggests a Kotlin Flow, but what it receives is an injection context. `context` sits right beside `CommonIntentLauncher.openUrl(authenticationUrl, context)`, where `context` really is an Android context. That closeness is the confusion I want gone.

I'm renaming the presenter parameters to `articleContext`, `injectionContext` and `requestCompletable`, which match the types and values being passed. Once the declarations change, every named-argument call breaks, so this file has to follow. I could switch the calls to positional arguments so they survive the rename. I'd rather not: two context-like parameters sit next to each other, and a reordering could swap them silently. Named arguments with clear names are the better guard. The same cleanup reaches related APIs, such as `presenterFromAsset`, `dispose` and `TopBarState`, whose callers elsewhere need matching updates. Any other call sites across the project still need a look, though the compiler will flag them.

One edge case matters. Several calls pass only the injection context and rely on defaults for the other parameters. Those defaults have to survive the rename unchanged, or these calls stop compiling or change meaning. Since behaviour should not change, a test should check that presenting the paywall for an edition still passes both the edition context and the completable through to the presenter. The sign-in path should still hand over the article context and welcome-screen editions as before.